In PageMenu, the "next" and "previous" page slots default to 0. Unless a builder sets them, both navigation items land in slot 0 and "previous" overwrites "next". The Javadoc already says a negative slot means the item is not placed. Unset navigation items should simply not appear.

Right now `nextPageSlot` and `previousPageSlot` are plain int fields, so they start at 0. The constructor comment admits that unless both are set, they collide in slot 0 and "previous" replaces "next". The field Javadoc, though, says a negative value means the item is not placed. That is the behavior users expect from an untouched builder. Setting both fields to -1 at declaration brings the default in line with the documented contract without adding a flag or a nullable Integer. I also update the constructor comment to say an item is placed only once its slot is set.

What I still need to check is the code that builds the menu. It probably places the items guarded by a non-negative check. If it writes to the slot unconditionally, -1 would index out of range, so that guard may need adding. A test should build a PageMenu without setting either slot and confirm no navigation item is placed. It should also set only one slot and confirm only that item appears.